In AppSearchAdapter's bind method, the local holding the text for each search result row is named tempName. That reads like a scratch value, but it is what the row shows: the app label, or "Window Store" for the extra entry. Rename it so readers grasp its purpose at a glance.

Today the bind method declares tempName as an empty CharSequence. When the position maps to a real AppInfo, it sets tempName to app.label. Otherwise it sets it to "Window Store" alongside the icon_more_app drawable. It then passes tempName to holder.nameText.setText. The variable is never temporary in any real sense; it is the display text for the row. The "temp" prefix suggests it might be changed or thrown away later, which misleads.

I'll rename it to displayName at its declaration, both assignments and the setText call, and leave everything else alone. There's no need to restructure into a ternary or a helper, since the icon logic is interleaved in the same branches. Behavior is unchanged, so no new test is needed. Any existing test of the row text should still pass. Other files probably deserve a quick look for similar naming, but nothing here depends on them.